The view binding for the user search row does not compile, because its view-id lookups point at `R.ResourceIds`, which is not where the app's generated view ids live. The same fault appears in several other binding classes. The wanted outcome is that every binding resolves its child views through the standard `R.id` constants, so the build succeeds and rows inflate correctly.

In `UserSearchViewHolderBinding.bind`, each child lookup sets `id` from `R.ResourceIds.<name>` before calling `ViewBindings.findChildViewById`. Those ids are the avatar image, the follow-state button, the mo/uid text, the user info container and the user name text. If a lookup returns null, the code breaks out of the `missingId` block and the recorded id names the missing view. Android puts view ids under `R.id`, so the qualifier is probably what fails to resolve. The lookup order, the view types and the early-exit behaviour are all fine, and I keep them exactly as they are. Only the class that owns the constants changes.

I could add an alias for `ResourceIds` somewhere. That would leave a nonstandard name that other generated code does not share, so I correct the references directly to `R.id`. The same swap is needed in the other bindings that use this pattern, such as the contacts, header, list-item, bottom-sheet and detail-header bindings. Other bindings I have not yet checked probably need it too. A successful compile is the main check. An inflation test on the layout should confirm that binding returns non-null views. A layout missing one id should raise an error whose message names that id.